Domain files and the main config don't survive common edits. Reloading a domain file doubles its player permission list. A teleport point saved as null can't be read back. Whole numbers such as "initialize_currency: 200" break config loading. A missing decimal setting turns into null when it should keep its default. These cases should load cleanly and predictably.

In DomainProvider.load, players from the file's perm_player list are appended to perm_players. Calling update() on an already loaded object therefore duplicates every name. I'll clear the list first so the file replaces it, and fix the update() doc to match. The teleport coordinates are cast to Double and then unboxed with doubleValue(), so a null coordinate in the YAML throws. Assigning the boxed Double directly keeps null as null; whole numbers still fail the cast, and the comment should say so. The info output also prints master under "perm_player", which is a small unrelated slip I'll correct. In Config.loadConfig, the three decimal settings use a hard Double cast. An Integer aborts the whole try block and an absent key assigns null. Accepting any Number via doubleValue(), and otherwise keeping the current value, handles both cases. Each FileReader also gets closed with try-with-resources.

The tests should pin these points down. update() after a load leaves "[Alex]". A saved null teleport_x reloads as null, alongside an added perm player and an unchanged MOB_EXPLOSION. Dropping gold_ingot_value from the config keeps 10.0. The settings test can switch to "initialize_currency: 500" and still expect a 500.0 balance.